MainActivity builds against local placeholder versions of the Kotlin coroutine, reflection and runtime helpers instead of the real Kotlin standard library and kotlinx.coroutines. Its document-opening launch passes a null context plus a bare integer in place of the real arguments. It should use the genuine library types and the real launch call, so the code compiles against the actual libraries and behaves the same.

Right now MainActivity imports BuildersKt, KClass and Reflection from the unnamed package rather than from kotlinx.coroutines, kotlin.reflect and kotlin.jvm.internal. The launch that opens the document in the view model's scope calls BuildersKt.launch with the scope, a null context, the ComposableInvoker block and a trailing 3. That trailing integer looks like a mask of which arguments take their defaults, but it is not part of the public launch signature, so the call can't compile against the real library. The same pattern appears across the app: the application startup task, the scan draft view model, DatabaseWriter and ReceiverLambda. Those places also need their imports switched, and NoArgAction swapped for Function0.

I'll point the imports at the real packages and make the call explicit. The context becomes EmptyCoroutineContext.INSTANCE and the start becomes CoroutineStart.DEFAULT, with the block last. These are launch's own default values, so a mask of 3, meaning both defaulted, keeps the same meaning. Some other call sites pass 1, and I should probably check what start mode those meant rather than assume. Reflection and KClass may be used elsewhere in this file, so those uses need a look to confirm they fit the real types. A test should check that opening a shared document still starts the ComposableInvoker at once in the view model's scope, and that it keeps running across activity recreation.